The prediction job test only checks the easy case: milk and bread bought every Saturday for six weeks end up trained and in "Predicted List 0", while a cake bought once is ignored. Nothing pins down what happens to an item bought in more than one shop but not every week. I want the shared purchase history to include the cake in the two most recent shops, and the tests to fix exactly which items get trained and predicted, so that later changes to prediction cannot quietly drop such items.

Today `purchaseHistory` walks back to the most recent Saturday and records six weekly shops. Week 1, the latest, has Milk, Bread and Cake, and every other week has only Milk and Bread. After the daily alarm fires and `TrainingService` runs, the test expects `trained(app)` to be "Milk Bread" and 13 rawdata rows. That is 6 × 2 plus the single cake. The predicted list then holds 2 items, and the master screen shows "Predicted List 0\n2 items\nMilk, Bread\n". So the only thing the suite shows is that a one-off purchase is left out.

I am changing the condition from `week == 1` to `week <= 2`, so the cake appears in the last two shops, and updating the Javadoc to match. The expectations follow from that. Rawdata rises to 14 rows. Training probably picks the cake up once it has been seen twice, so the trained string becomes "Milk Bread Cake", the predicted list count becomes 3, and the screen text becomes "3 items\nMilk, Bread, Cake". I still need to run it to confirm the trainer actually predicts an item seen twice and orders it after Milk and Bread. If it doesn't, the expected strings have to follow what the code really does, not what I assume here. I'm changing the fixture rather than adding a separate history, so the existing scenario keeps its shape.

`purchaseHistory` is public static and probably shared. The AI dialog test that counts svmlocations after training likely relies on it, and its expected count should go from 2 to 3. `NUMBER_OF_TIMES_TRAINED` staying at 1 and the "A.I. Training" notification are unaffected. I'll check any other callers of `purchaseHistory` for hard-coded counts too.